Several of the app's Robolectric test classes each carry their own private "wait until this condition holds" helper, and they differ. The wish tests' version advances the app's clock in steps but never lets real time pass, even though the network answers in real time. It gives up sooner than the account and fish-screen versions, and on failure it only says an assertion was false. The wish tests also keep a private helper for bringing an activity back to the front. I want one shared way to wait and to re-front an activity, so the tests behave alike. A timeout should report what was in front.

Right now WishTest has its own `await(BooleanSupplier)`. It loops up to 80 times, calling `app.run(Duration.ofMillis(100))` while the condition is false, then does `assertTrue` and returns `app.front()`. It also has a private `resume(Activity)` that walks `app.started` and calls `pause().resume()` on the controller that owns the activity, because the runner pauses nothing below a new activity. AccountTest has a static `await(AppRunner, BooleanSupplier)`, FishScreensTest has a private `await` that throws InterruptedException, and RankTest has one that runs 150 ms steps. The AccountTest and FishScreensTest versions sleep 50 ms of wall time after each step. The WishTest and RankTest versions do not sleep at all.

That missing sleep is the real problem in WishTest. Its waits cover saving a wish, the signed-in login round trip, talisman collection, and the payment check, and all of these wait on the network. The AccountTest comment says it directly: the network takes real time. Advancing Robolectric's clock without giving the wall clock room probably lets the 80 iterations finish before a response can arrive, and that would make these waits fail or pass depending on machine speed. Even when they do fail, a bare `assertTrue` says nothing about where the app had got to.

I could just add the sleep to WishTest's copy. But four classes already solve the same problem in slightly different ways, and AppRunner is what every one of them holds. So the helper moves onto AppRunner as `await(BooleanSupplier)` and returns the front activity. WishTest already uses that return value in the test that reopens the wish tree. It takes the AccountTest shape: up to 100 steps of 100 ms app time, each followed by a 50 ms sleep. An interrupt gets wrapped in IllegalStateException, so callers need no throws clause and FishScreensTest's checked exception goes away. When the condition still fails, it throws an AssertionError whose message includes `front()`, and a failure then shows which screen the app was stuck on. `resume(Activity)` moves beside it, since it only reads `started`, which belongs to AppRunner anyway.

The shared version changes behaviour slightly for the callers that had no sleep. The WishTest waits get more steps and real pauses, which is the point. RankTest's waits were 150 ms steps with no sleep and become 100 ms steps plus 50 ms sleeps. That is a little less app time per step, but it is the same bound the other classes already live with, and the rank boards wait on network answers too. A condition that already holds returns at once without running the app, as before, so callers that wait right after a step finishes lose nothing.

What else has to change: every call site in WishTest, AccountTest, FishScreensTest and RankTest moves to `app.await(...)`, and WishTest uses `app.resume(...)`. Each private copy and its now-unused `BooleanSupplier` import goes, and the `ActivityController` import leaves WishTest too. AppRunner gains the `BooleanSupplier` import. In FishScreensTest the javadoc above the removed helper really describes `settle()`, so it should end up sitting on that method. I'll also check whether `assertTrue` is still used in each of those classes once the helpers are gone.

To test it, I mainly run the existing suites. The wish flows are the ones that should stop depending on timing: posting a wish and seeing it in `rv_wish`, the re-sign-in in `tapSignedIn`, the talisman counts, and the unpaid-then-paid order returning to the web page after `resume(vip)`. It is also worth breaking a condition once by hand, to confirm the error names the activity in front and arrives after a bounded wait rather than hanging.